ApiResponseHandler, and several other callbacks and listeners, start some branches by reading a static field from MainActivity into a local variable that nothing ever uses. This dead read makes the handlers harder to follow and suggests a dependency that does not exist. Remove it without changing what any branch does.

In ApiResponseHandler, three switch branches assign MainActivity.VERSION_CODE_UNUSED to a local int (i, i2, i5) and never read it again. Cases 0 and 1 cast context, data and it and then check the JSON object. Case 2 checks the incoming value before cancelling the countdown and running the task. The local only adds noise and a false tie to MainActivity, which these branches already use through their casts. Reading a primitive static field has no effect the branches depend on, so dropping the reads should leave every branch's behaviour as it is. Still, I'll check that VERSION_CODE_UNUSED is a plain constant and not something whose initialisation matters.

I'll make the same cleanup where the pattern repeats: RefreshClickListener, PushSetupCallback, ApiRequest2, MainActions (which reads MainActivity.$stable), and InsetsPaddingListener. In InsetsPaddingListener, case 0 reads LearnerAccessActivity.defaultInt. Once that read and case 1's read of MainActivity.VERSION_CODE_UNUSED go, the imports of LearnerAccessActivity and MainActivity are no longer used. The class comment also has to change, because it currently says the variants differ by which static field they read first. Whether the fields themselves can then go depends on other users, so that needs a separate check. No new test is needed. The existing behaviour tests for these callbacks should still pass, in particular the ordering the comments describe: the status line is hidden before the callback runs, the container is cleared first, and the countdown is cancelled before the task runs.